In the new system screen, the "ducts sealed" answer only persists for the first duct. If a user sets the sealed Yes/No for the second or third duct, the choice is not saved, and reopening the system shows the wrong value. Ducts 2 and 3 should save and restore their sealed answer the same way duct 1 already does, so the recorded system data is complete.

The fragment has two halves for duct data. When loading, it maps model fields onto the radio buttons. Duct 1 sealed already sets radio_Ducts_Sealed_1_Yes or _No, and ducts 2 and 3 do the same for insulated. When saving, it copies the str_ values into systems_model: name, location, fraction and insulated for ducts 2 and 3, but not sealed. So sealed 2 and 3 are never written, and on reload the radios are never set from the model. I'll add both halves, reading getD2sealed/getD3sealed into radio_Ducts_Sealed_2/3 and writing str_Ducts_Sealed_2/3 through setD2sealed/setD3sealed. I still need to check that the model has those accessors and that the str_ fields are filled by the radio listeners like the insulated ones.

For loading I'll write the comparison as "1".equalsIgnoreCase(...) instead of copying the nearby getD2insulated().equalsIgnoreCase("1") form. Systems saved before this change probably have a null sealed value, and this form then falls back to No instead of throwing. The comment near the save notes that every call writes the whole model and reloads the activity, so this round trip is what matters. A test should set sealed Yes on duct 2 and No on duct 3, save and reopen, and check both radios. It should also open an older system with no sealed values and confirm it shows No without crashing.